The battery-saver scan code is hard to read because its local variables and parameters carry generic names. In LoadResultTask these include localMessage, localAppGroup, localAppProcessItem, paramScanResult, paramContext and paramAbstractCacheScanner, and the related adapters and tasks use the same style. Anyone tracing how scan results become list groups and items has to keep translating those names back into their roles. I want these names replaced with short, meaningful ones, such as message, group, item, result, context and scanner, so the code says what it means. Behaviour must not change at all.

LoadResultTask runs the scan and reports to the activity's handler. If skipScan is not set, it sends code 4 to clear the old groups and then code 2 to queue group 0. After the scan it walks the adapter's groups from the last index down and removes any group that is empty. In onItemFound it drops a result in three cases: the result is null or has no data, the package is a system app that is not listed in WhitelistDatabaseHelper.googlePackages, or the package is "com.google.android.gms". Every other result is sent as a code 1 message with the data in obj. onItemRemoved, onProgress and onComplete are empty.

Nothing here is broken. The problem is readability: the names say nothing about what the values are, so the logic is harder to follow than it should be. The local Message in several places becomes message, the AppGroup becomes group, and the AppProcessItem becomes item. The callback parameters become result, context and scanner, which matches the existing result parameter of onItemFound. Renaming a parameter in a Java override does not affect the override or the interface contract, so callers are unaffected.

I am keeping this a pure rename. Restructuring the code would be tempting: rewriting the backwards loop, merging the two skipScan checks, or inlining result.getData() where it is cast again. Doing that would mix behaviour risk into a cosmetic change. The comments about message ordering (code 2 before code 1, backwards iteration) stay as they are, because they still describe the code accurately. I also need to check that no new name shadows a field or clashes with a name already in the same scope; message and group each appear in separate blocks, so that looks fine.

The same naming cleanup applies to the files that work with this task. The kill task gets the same treatment, together with its rename to KillTask. AppGroupAdapter and AppAdapter switch to groupPosition, childPosition, position, convertView and parent, and drop casts made redundant by generics. Any place that still refers to ScanTask by name will probably need updating alongside this. No new tests are needed beyond the existing ones. If anything is checked, it should be that the handler receives codes 4, 2 and 1 in the same order as before and that filtered packages are still skipped.